The ticket detail screen has two bugs. Line items show the wrong quantity label: the "3 x unit" or "0,5 kg x unit" text, and the choice of whether to show the quantity, come from the item's price and not its quantity. So a single item priced "3" reads as three units, and real quantities are ignored. Also, every time the view is re-attached to a window, the whole set of sections (header, items, footer, coupons, and so on) is appended again, so they appear more than once. Both should render correctly no matter how often the view is attached.

In the item mapping, the `quantityText` block and `showQuantity` read `price`. That covers the `== "1"` check, `InteropUtils.parseIntOrZero`, the comma-to-dot `NumberParser.parseFloatOrNull` path, and the strings passed to `StringUtils.concat`. The comment even says "Built from price", yet the output describes a quantity ("3 x unit", "kg x unit"). So the fix is to read `quantity` everywhere in that block and in `showQuantity`, and to update both comments. The branches stay as they are: "1" gives empty text, an integer above 1 gives "N x unit", a value that parses as a float gives "N kg x unit" with the original comma kept, and anything else gives empty text. `showQuantity` stays true only when the integer parse gives 0, which also covers fractional values like "0,5" and unparseable ones. `pricePerKg` does not depend on this.

The second bug is in `onAttachedToWindow`. It builds the array of section views and calls `addItem` on each one on every attach. Views get detached and re-attached, for example in recycling containers or during transitions, and each attach adds the sections again. I add a private `sectionsAdded` flag and wrap only the add loop in it. I keep the footer model building outside the guard, because the comment says it is built on every attach before the Compose footer reads it. I could instead remove the views on detach, but that would rebuild every section on each attach for no benefit. The flag is smaller. One risk: if the ticket can change between attaches, the sections would now be stale. That probably needs a look.

Tests should check the quantity strings for "1", "3", "0,5" and "abc" while the price differs. They should also check that attaching, detaching and attaching again leaves exactly one copy of each section.